The share option handler calls generic event and dialog methods directly: it applies community metadata and dismisses the share sheet. It should use entry points named for its own intent: attaching community metadata, and asking the sheet to close. That keeps call sites readable and lets the close path change later without touching the handler. Behaviour must stay exactly the same.

Today, when `communityMeta` is present, the handler builds a `CommunityShareEvent` and calls `applyMeta(meta2)`. It then sets the share type and the referrer channel. In the `ShareTarget.LINK` branch it calls `fragment.dismiss()` before getting the clipboard and showing the toast. I want the handler to state its intent instead. So I switch to `withCommunityMeta` on the event and `onCloseRequested` on the share dialog fragment. Both are thin delegates to `applyMeta` and `dismiss`, so nothing observable changes.

I prefer this to leaving the direct calls, because the reply consumer is moving to the same close-request naming. One close entry point per sheet keeps things consistent. I still need to confirm that `fragment` here is the share dialog fragment that exposes the new method. The close must still come before the copy and toast, unlike the drawer variant. A test should check three things for a LINK share: the sheet closes, the clip holds only the URL, and the event still carries the community meta and `REFERRER_CHANNEL`.